The device alias dialog calls the value it puts at the start of its title a "device name", but callers actually pass the device's number, and the title is meant to read as that number followed by the alias label. The mismatch makes the dialog confusing to read and easy to misuse, since someone could reasonably start passing a real name. The dialog's documentation and internals should describe the value as a device number. What users see, and how the dialog is called, should stay exactly as it is now.

Right now DeviceAliasDialog keeps a field called deviceName, set from the third argument of newInstance. onCreateDialog formats it with Locale.US as "%s %s" in front of the DIALOG_ALIAS_NAME string to build the custom title, and the class Javadoc describes the title as "<deviceName> <alias label>". The value that reaches that slot is the device's number rather than a descriptive name, so the identifier and the doc say something different from what the code holds. Nothing is broken at runtime. The issue is the wording, which invites wrong use later.

I'll rename it everywhere it appears in this class: the private field, the newInstance parameter, the assignment in newInstance, the format argument in onCreateDialog, and the Javadoc. It stays a String and is still formatted with "%s", so the title text is the same for any input, including an empty or null value; String.format renders an empty string as empty and null as "null", both before and after. I could instead add a separate number field or change the type to an int, but that would change the factory's signature and make every caller change as well, which is more than fixing the name calls for.

Java parameter names are not part of the call signature, so callers of newInstance keep compiling unchanged. I'll still check them to confirm they really pass a device number and not a name, because that is the assumption behind the rename. There is no behaviour change to test. Any existing check that the title reads "<number> <alias label>" and that OK hands the typed text to AliasListener should keep passing as it is.